The code reads and writes the disk cache through a utility class named f_2, whose methods are called d, e, f and g. These names say nothing about what each call does. Callers should use the library's descriptive disk-cache API, so that every read and write of cached objects is clear to the people maintaining it.

In PendingAction, the AppSession branch loads the cached doctor with f_2.d("KEY_CACHE_DOCTOR"), assigns the result to AppSession.doctor as Doctor?, and posts a DoctorBlockRunner with that same value. From how the call sites use it, d returns a serialized object, but nothing in its name says so. The same pattern runs through AppSession, the repositories, RsaKeyUtils and the patient loaders. I'm switching every caller to CacheDiskStaticUtils.getSerializable, getString and put together, so no file is left on the old name and the import line stays consistent.

Here I only swap the import and the one read. I keep the key string, the nullable cast and the pass-through of a possibly null value as they are. The change should behave the same, as long as getSerializable reads the same store that f_2.d did. That still needs a check. A test should write a Doctor under KEY_CACHE_DOCTOR, run the action, and assert that both the session and the block get it. A second test should leave the key missing and assert that both get null.